The two tests for adding an operation to the past history, one checking that a missing date is rejected and one adding it with a date, each repeat the same setup word for word. That setup is backend, login, opening the past-operations list, tapping add, and typing the operation name. The duplication makes the tests harder to read and to keep in step. The tests should share that setup and differ only in the steps they actually check.

Today operationNeedsDate and operationIsAddedWithDate each start the backend and log in with their own phone number (13800000963 and 13800000964). Each opens NewsPastActivity with lx "2" and type "1", clicks btn_add, opens AddPastActivity from the next intent, and types "阑尾切除" into et_content. Only after that do they diverge. One clicks btn_add and expects the toast "时间不能为空！". The other picks a date through tv_time and the "日期选择" dialog. I want a private helper that takes the phone number, does the shared steps, and returns the add activity. Each test then keeps only its own assertions.

The phone stays a parameter because each test logs in as a distinct new user. Merging them would probably share server state between the tests. The date test may still need the list screen afterwards to check that the operation shows up there. So rather than return a pair, I keep the list activity in a field the helper assigns. JUnit builds a fresh instance per test, so the field doesn't leak between tests. Behaviour must stay identical: same intents, same text, same toast message. The existing tests already pin that down, so no new test is needed.